In the movie details screen's director and cast list, a person the server sends no face for can still show someone else's face. When a list row is reused for such a person, the face from the earlier person stays in the row. Each row should show only its own person's face. A person with no face should show none, even in a recycled row.

Today, prepareImage in MovieNoteDirCastListAdapter clears posterContainer only when mCurrentPersonInfo.getFaceImageInfo() is not null. That is why the bug happens. A person the server sent no face for probably still carries an ImageInfo, but it has no image view. The clearing then depends on the face info, so a recycled row can keep the old face in cases where the face branch does nothing useful. The fix is to always call removeAllViews on posterContainer when it exists, before looking at the face at all. Attaching the face should then require both a non-null face info and a non-null image view. I could instead add a separate "no face" branch that clears, but clearing up front covers every path in one place. The check on the image view also stops us from trying to attach a null view.

The test needs to pin down the recycled-row case directly. It first finds Paul Brandt's row and then gets the view for Tomas Reyes, who has a face. It then passes that view as convertView when getting the view for Paul Brandt, who has none. After that, posterContainer must have zero children. To find the rows by name, I add a small row helper that scans the adapter's views with Phone.texts. Robolectric's ListView may not recycle on its own, so calling getView by hand is the reliable way to test this.